When the server reports that the device's user has been deleted, the SDK handles it in a single fixed way, and the app cannot choose. Apps need a configuration setting that decides whether the SDK starts again or stops in that case. Apps that do not set it should have the SDK start again.

Today the configuration object reads the app key, server, database implementation, log level and log-file settings from the configuration JSON. It has no setting for what to do when the server says the user is deleted. MceSdk passes only the app key to RegistrationClientImpl.start, so the registration side has no app preference to act on. I'll read a boolean from the JSON under a new metadata key, defaulting to true so existing apps keep starting again, and expose it through a getter on the configuration.

The deleted-user check happens later, during phone-home, not at configuration time. So the value has to outlive the configuration object. MceSdk will pass it into RegistrationClientImpl.start, which stores it in RegistrationPreferences next to the app key. The phone-home handling then still needs to read that stored value and either start again or stop. A test should pin both branches: a deleted user with the default restarts, and one with the setting turned off stops.